The fragments' shared static stability field goes by different names: FLAGS on MailCenterDrawerFragment and DraftBoxFragment, stableValue on MailCenterFragment, and other names elsewhere. Readers can't tell these are the same thing. Every reference should use one consistent name, $stable, so the code reads uniformly.

In MailCenterDrawerTask, both the reload branch and the scroll-to-top branch read MailCenterDrawerFragment.FLAGS into a local that nothing then uses, the reload branch before checking the fragment for null and the scroll-to-top branch after. Other readers of these fields match: the item click listener, the visibility updater, the post lambda and the deferred task. Sibling fragments expose the same kind of field as stableValue, defaultTypeId or defaultCode. The value does not affect behaviour here. The problem is that the same concept carries several unrelated names.

I am choosing one name, $stable, and using it on every fragment, rather than keeping FLAGS and renaming only the outliers, because FLAGS wrongly suggests a bitmask. The field declarations on each fragment probably need the same rename, and that still needs a look. Anything else still reading the old names must move too, or the build breaks. The unused locals stay as they are. A compile of the whole project is the real check that no stale reference remains.